Some screens cannot get their view models from the app-wide view model map. The BrameTec warmup screen and the dashboard session screen have no entry in the app component's creators map, so requesting their view models fails. Transaction search is still built with its old, shorter set of dependencies, which no longer matches what that view model needs. All three should be constructible through the shared view model factory, with every dependency supplied from the app component.

The app component fills a map, `creators`, that links each view model class to a lambda that builds it. The factory looks classes up in this map. Right now there is no entry for `BrameTecWarmupViewModel` or for `app.dashboard.SessionViewModel`, so asking for either one probably fails at runtime. `TransactionSearchViewModel` is built from `application()`, `accountRepository()`, `sessionStateListener()` and `spanStyler()` only. Its constructor has probably grown, and now also wants the transaction list presenter, the transaction repository and a review navigator, with a different argument order.

I am following the style of the nearby entries and calling the component's accessor methods directly inside each lambda. I am not adding a separate factory class. For the warmup view model, the `BrameTecProviderImpl` is created fresh inside the lambda from `application()` and `errorLogger()`. That means every construction gets its own provider. This fits a per-screen helper but would be wrong for shared state, so I should check that. `SessionViewModel` needs the cookie storage, clock, app config and account repository. The new transaction search argument order is `accountRepository`, `transactionListPresenter`, `transactionRepository`, `sessionStateListener`, `reviewNavigator`, `spanStyler`, `application`. It has to match the constructor exactly, because the compiler will catch a wrong type but not two arguments of the same type swapped.

Other code probably needs changes too. Accessors such as `playbackTimer()`, `reviewNavigator()` and `cookieStorage()` must exist on the component. A test should request each of the three classes from the factory and check that it gets a non-null instance of the right type, with no lookup failure.